The analytics database helpers open Realm instances and never close them. This leaks native resources and keeps references alive across calls. A failure while importing page data from JSON is also silently swallowed, so the import looks successful. Every helper should release the Realm it opens. Import errors should end up on the error path. The global close should actually shut the database down.

Each helper calls getRealmInstance() inline and drops the result. That applies to getPageInfosCount, clearNetlogs and the async import. Realm reference-counts instances per thread, so the count only ever grows and nothing is released. The close() method is worse: it calls getRealmInstance() twice, so it opens new instances while it tries to close one. I'll keep one local reference in each method and close it once the work is done. For getPageInfosCount, I read the size into a local before closing, because the results can't be used after close. For the async import, I close the outer instance in both OnSuccess and OnError, since either one ends the transaction. That instance is probably a local captured by the callbacks, which still needs a look.

Inside execute, the IOException is only printed. The transaction then commits and OnSuccess runs as if the import worked. Rethrowing it as a RuntimeException makes Realm route it to OnError instead. In close(), I close the local instance and then close it again if it is still open. This drops the extra reference that getRealmInstance() just added. A test should check that the Realm reference count is back to where it started after each helper runs. It should also check that a broken JSON stream triggers OnError.